Chinese displacement names, and any other non-ASCII text the server sends, show up garbled on the engine displacement screens. Each byte of the reply currently becomes its own character. These screens should show the names exactly as the server sent them, for example "混动".

In fadongjipaiqilaing02, the code opens an HttpURLConnection and reads con.getInputStream() through a raw InputStream. It appends each read() result to a StringBuffer as a char. Every byte turns into a char from 0 to 255, so a multi-byte UTF-8 sequence becomes several Latin-1-looking characters and the Chinese names come out as mojibake. ASCII text like "1.5T" passes through unchanged, which is probably why nobody noticed.

The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8" and make the variable a Reader. The existing char-by-char loop can then stay, because Reader.read() returns decoded chars. I'm not switching to BufferedReader or a helper method, to keep the change small. The same pattern sits in fadongjipaiqiActivity, fadongjibianjiActivity, shengcanyearActivity and B1_ProductListActivity, so they get the same treatment, along with their import lines and the stale comments about per-byte reading. A Robolectric test should open each displacement screen and assert that the list reads "1.5T 1.5L 混动 ".